The CheckTariffViewModelFactory injector no longer compiles. It calls setIsUserLoggedUseCase on the factory, but the factory's setter for the logged-in use case is now named setUserLoggedUseCase. The injector needs to call the setter that actually exists, so the tariff screen's factory gets its IsUserLoggedUseCase again.

The injector's injectMembers hands the factory each use case through a setter. For the logged-in check it builds an IsUserLoggedUseCase from component.preferenceDataSourceProvider.get() and component.createErrorHandlingSingle(), then passes it to setIsUserLoggedUseCase. The factory side now exposes that setter as setUserLoggedUseCase. That naming is probably how a boolean-style "is" property is surfaced, though I still need to check the factory to confirm. So the call has to change.

I'm only changing the setter name. The use case is built the same way and receives the same arguments. The other setters stay exactly as they are. Renaming the factory's property back would push the mismatch into every other caller, so I'm not doing that. Elsewhere the IsUserLoggedUseCase import has moved to app.home.preference, and I should check that this file resolves that same class. A test should build the factory through the component and assert that its logged-in use case is set and not null.